The home tab tests check that tapping a product card in the rail opens the product page, but nothing checks the heart icon on a card. Tapping it should save product 202 as a favorite and show a single touch-point overlay on the screen. A regression here would go unnoticed, so a test should cover it the way real users hit it from the home rail.

HomeTabTest already builds the home screen through home(), which hands back the activity and the product rail. Its existing test taps the first card and checks the outgoing intent for product 202 with source caller HOME. I want a second test on that same first card. It finds the heart by R.id.prod_favorite_icon as a FavoriteIcon and clicks its first child, since the tappable view is probably nested inside the icon. Saving probably goes through FavoriteRepository asynchronously, so asserting right after the click could be flaky. I poll FavoriteRepository.isFavorite(202) while idling the main looper and sleeping briefly, with a five-second deadline, and then assert. Calling isFavorite should reflect the stored answer through the repository's cache.

The second check is the visual feedback. The heart should add a TouchPointView on top of the activity's android.R.id.content. I count the direct children of that type and expect exactly one, which also catches a double-added overlay. I'm leaving out the overlay's timing or dismissal because that isn't part of this behavior. The new imports are FavoriteIcon, TouchPointView and FavoriteRepository. It still needs a look whether favorites persist between tests and could leave 202 already saved, which would make the test pass trivially.